The two experience bottle hooks in ThrownExperienceBottleMixin each store the loaded config in a throwaway local before reading a single value from it. That adds noise for no benefit. I want both hooks tidied so they read more simply while returning exactly the same values as today.

Right now changeXpBottleMinimum and changeXpBottleBonus each call XpHelperConfig.load(), assign the result to a local named xpHelperConfig, and on the next line return one getter from it: getExperienceBottleMinimum in the first, getExperienceBottleBonus in the second. The local is used only once, so it is just ceremony. I'll chain the getter directly onto load() in both methods. Behaviour stays the same. The config is still loaded on every call and the same getter still supplies the return value. The @ModifyConstant annotations and their targets stay as they are.

I considered caching the config in a static field to avoid reloading it each time. That would change when edits to the config take effect, though, so it doesn't belong in a readability tidy-up. The stray blank line before the closing brace of changeXpBottleBonus stays. Nothing else depends on the local variable. For tests, it's enough to check that the thrown bottle's minimum and bonus still match the configured values.